The Compose test helper that reads a screen's semantics texts and finds clickable nodes only serves the VIP screens' tests, and it cannot be reached from the package holding the "my reports" tests. Those tests also need to see the rows of a lazy list, which currently never appear under Robolectric. Make the helper usable from the reports tests and have it expose lazy-list content reliably.

ComposeScreen is a package-private final class with package-private static helpers: root finds the ViewRootForTest and returns the unmerged root semantics node, texts collects a node's text, and clickable searches children for a clickable node by label. The "my reports" tests probably live in a different package, so they cannot use any of it. I make the class and root, texts and clickable public, and widen the doc comment to cover both users. I do not copy the helper into the other package, because a second copy would drift.

The second problem is that Compose composes a lazy list's rows only when it measures, and it measures when its view draws. Robolectric draws no window, so the semantics tree holds no row nodes and texts returns nothing for them. Inside root, I call compose.measureAndLayoutForTest() before reading the semantics owner, so every caller gets a measured tree. I prefer this to requiring each test to force a layout pass. The VIP tests should still pass with the extra pass. A reports test should check that a row's text shows up in texts(root(view)) and that a row can be found and tapped through clickable.